The bar chart adapter on the statistics screen wraps its species and observation counts in redundant float casts and parentheses around `Float.parseFloat` results. This is noise that static analysis flags and that obscures the code. The wanted outcome is the same chart values with simpler, cleaner code.

In `MypageStatisticsBarAdapter`, `val` and `val2` are built by parsing the "species_count" and, when `flag` is "mypage", the "observation_count" strings from `arrJoinedData` with `Float.parseFloat`. Each result is then cast to `float` inside extra parentheses. `parseFloat` already returns a primitive float, so the cast does nothing. I'll drop the cast and the parentheses and keep the parse call exactly as it is. The `BarEntry` values stay identical.

I'm deliberately not touching the parsing behaviour. The existing comment notes that a missing, empty or non-numeric value throws, and that stays true. Tidying the cast is not the place to change error handling. The same cleanup applies elsewhere in the project: redundant `String.valueOf` wrappers and temporaries that are only returned. Tests only need to confirm that the chart entries for a given row are unchanged.